The play-token request in SearchVideoPlayer calls EasyHttp through short, unclear method names such as `a`, `b` and a callback type `d`. This makes the request hard to read and inconsistent with the other players and activities. It should use the library's normal named API, and the request's behaviour should stay the same.

Today the token fetch builds a POST to "common/getPlayToken" by calling `EasyHttp.a(...)`, then `.a(...)` with the base URL, `cacheMode(CacheMode.NO_CACHE)`, `.b("data", json)`, and finally `.a(new d<Object>() {...})` for the callback. The callback is imported as `com.zhouyou.http.b.d`. Nobody can tell from these names which call sets the base URL and which sets a param. Other places such as AliyunVodPlayerView, LoreVideoPlayer, MainActivity and PassWordLoginActivity are moving to `post`, `baseUrl`, `params`, `execute` and `SimpleCallBack`, so this file should match them.

I'll swap in `EasyHttp.post`, `.baseUrl`, `.params` and `.execute(new SimpleCallBack<Object>())`, and replace the `d` import with `SimpleCallBack`. The URL, path, cache mode and the "data" JSON payload with `comm` and `forceUpdate` stay exactly as they are. The `onSuccess(Object)` override already carries the right name. I still need to check that any `onError` override in this anonymous class has the name `SimpleCallBack` expects, and that the type of `tokenRequest` still matches what `execute` returns. Any test should confirm that the request still goes to the same endpoint with the same body.